Password recovery is only checked up to the point where it tells the user a new password has been sent. It should also be proven that the recovered password replaces the old one and signs the user in, so a master locked out can get back in.

Today the recovery test refuses an unknown address, accepts the registered one, shows the repair_password_resend toast and returns to the lnAuthorization panel. Nothing follows the account after that. A recovery that only shows the toast, without actually changing the password, would pass. I want the test to cover the whole path. The fake Backend probably needs to give the account a fresh password on recovery, and confirmedAccount has to hand the Backend.Account back so the test can read account.password and account.token.

After the toast, the test should check that the password is no longer "secret". Then it types account.password into etPassword, presses btEnter and waits until the next activity starts. Last, it checks that the stored "password" option now holds account.token. That pins the session to the credentials the server sent back, not to what was typed. The test name should say it covers sign-in as well. I still need to check that the sign-in path reads the token from the account the fake server answers with.